The token-refresh interceptor has two problems. First, it leaks HTTP responses. When a token has expired, it retries the request without closing the first response. It also never closes the response from the token-refresh call, whether that call succeeds or fails. OkHttp warns about leaked connections in this case, and it can run out of pooled connections. Second, when a response body is not JSON, for example an HTML error page, the expiry check throws an unchecked Gson error that crashes the request. Such a body should count as "not expired" instead. All responses should be released properly.

Today `intercept` calls `isTokenExpired` on the original response. If that returns true, it refreshes the token and proceeds again with a rebuilt request, but it never closes the first response. `isTokenExpired` reads the body through a cloned buffer and parses it with Gson. Its own comment says Gson parse errors are unchecked and escape the `catch (IOException)`. So a non-JSON body, such as a proxy error page or plain text, blows up the whole call instead of being treated as a normal response. In `getNewToken`, the refresh `Response` is executed synchronously and is never closed. On success it returns after saving the token. On failure it falls through to throw `TokenLoseException`. Neither path releases the connection.

The fix is to close `originalResponse` once we know we will retry. By then we have already inspected it and will not return it. For the parse issue, I will widen the existing catch to include `JsonParseException`, which covers `JsonSyntaxException`, and update the comment to say non-JSON means not expired. I am not adding any content-type sniffing, because the catch is simpler and covers malformed JSON too. For `getNewToken`, I will wrap the success check in try/finally and close the response in the finally. That way the early `return` after `saveToken` and the fall-through to the throw both release it. The throw after the finally is unchanged. A `body.charStream()` parse failure inside the try still propagates, but the response is closed first.

Tests should check four things. An expired-token response is closed before the retry. The refresh response is closed both when it succeeds and when it fails. The failure case still throws `TokenLoseException`. A non-JSON body passes through `intercept` unchanged rather than throwing. A MockWebServer run should also produce no leaked-connection warnings.